In the FTP send thread, the local array holding the directory listing of the source folder is called `args`. That name suggests command-line arguments and hides what the loop is iterating over. It should have a name that says it holds the files being uploaded. Behaviour must stay exactly the same.

Once the CD command has succeeded and `setBinary()` returns 0, the send loop lists `source` into `args`. If the listing is null, it records "FTP send error" and uses an empty array. Otherwise it puts each entry under its plain name and calls `deleteFile` only after `put` returns 0. It breaks on the first failure, so any later files stay in `source`. The only problem is the name: `args` reads like `main`'s parameters, not a list of files. I'm renaming it to `files`, which matches the listing variable in the log mover that is being cleaned up alongside this. I'm not restructuring the loop, for example into for-each, so the rename stays purely mechanical and easy to check.

Every use has to change together: the null check, the empty-array fallback, the loop bound, the `put` arguments and `deleteFile`. The comment describing the loop doesn't mention the variable name, so it can stay. No test needs new expectations, but any existing test of the send path should still pass unchanged.